Several FileHelper methods have names that say something different from what they do. openFile shows the password-unlock dialog and openFileWithViewer shows the lock dialog. findBookmarkByName matches on path, getFileId looks up the recent-files row, and shouldRefresh marks whether the PDF viewer screen is open. Rename them so callers can see what each call does, with no change in behaviour.

In PDFViewScreen, removePassword calls FileHelper.openFile and setPassword calls openFileWithViewer. Both build a PdfPasswordManager on the Activity and call showUnlockDialog or showLockDialog. Nothing is opened, so anyone reading the caller is misled. The static flag shouldRefresh is set true in onCreate and false in onDestroy, so it tracks the viewer's lifetime and says nothing about refreshing. I'll rename these to showUnlockDialog, showLockDialog and isViewerOpen. I'm choosing renames over adding wrapper methods or comments because the old names have no other meaning worth keeping. The bodies stay exactly as they are, including the cast to Activity.

Every caller has to move with the rename. That includes PdfFileAdapter, FileListAdapter, and FileListAdapter2, whose private helpers openLockedFile and openFile also become removePassword and setPassword. It also covers findBookmarkByName becoming findBookmarkByPath and getFileId becoming getRecentId, along with their internal uses in delete and rename. Any reader of shouldRefresh elsewhere still needs a look. A test should confirm that clicking a locked file shows the unlock dialog and an unlocked file shows the lock dialog. It should also confirm that isViewerOpen is true while PDFViewScreen is alive and false after onDestroy.